The PKCS11 JNI test fails when another test on the SoftHSM token has already initialized the module in the same JVM. Its C_Initialize call then throws "already initialized". The JNI test and the new Device and key-blob tests on that token should run together in any order. They should also share one way of building template attributes.

PKCS11JNIImplTest's setup calls module.C_Initialize(true) directly. Once DeviceTest or ReadKeyBlobTest has initialized the same module, the call gets CKR_CRYPTOKI_ALREADY_INITIALIZED (0x191), the exception escapes setup, and the whole class fails. The class also keeps a package-private static attr helper for CK_ATTRIBUTE templates, and the other token tests need the same helper.

SoftHSMToken already sets the token up for all these tests, so I am moving both pieces there. initialize(module) calls C_Initialize and swallows only error code 0x191L, rethrowing anything else. attr becomes a public static method that this test statically imports. Its calls stay unchanged. I am not catching every PKCS11Exception, because that would hide real init failures. The test should pin down that running the tests in either order passes. Each logged-in test also has to close its sessions afterward, so the token is not left in a logged-in state for the others.